The video banner decides whether to auto-rotate and loop infinitely based on the number of groups in the adapter, not on the number of banner images. A single banner image can end up cycling, and several images can sit still. Looping should depend on how many banner items there actually are.

In showVideoBanner I receive the banner items as list, but both holder.banner.isAutoLoop and the infinite-loop flag passed with setAdapter test groupList.size > 1. groupList probably holds the adapter's sections, one of which is the banner itself. Its size has nothing to do with how many images the banner shows. So a single banner image still auto-loops and wraps whenever there are other groups. A banner with several images, where groupList has one entry, never rotates. The comment above the call even names groupList, so the mix-up is written down next to the bug.

The fix is to test list.size > 1 in both places and update the comment to match. Both flags have to change together, because if auto-loop and infinite loop disagree the banner can stall or jump oddly. Edge cases: an empty list or a single item should give no auto-loop and no infinite wrap. Two or more items should loop no matter how many groups exist. A test should bind banners of size 0, 1 and 2 with a large groupList and check the loop flags each time.